If the review-answers screen is closed or destroyed while its login progress dialog is still up, for example on rotation or back navigation, the dialog leaks and the app can log a window-leak error or crash. The dialog should be dismissed cleanly when the activity goes away.

Right now `ShowReviewAnswers` starts a `LoginProgressTask` inline with `new LoginProgressTask(this).execute()` and keeps no reference to it. That task probably shows a progress dialog tied to this activity. When the activity is destroyed before the task finishes, nothing closes that dialog, so its window outlives the activity. `onDestroy` only hides and destroys the webview. I'll keep the task in a field, `loginTask`, and in `onDestroy` check that the task, its `dialog`, and `isShowing()` are all in place before calling `dismiss()`. I'll do this ahead of the existing webview teardown.

I'm not cancelling the task or reworking it to survive configuration changes. Dismissing the dialog is the smallest fix for the leak. The null checks cover destruction before the dialog is created and after the task has already dismissed it. Accessing `dialog` directly relies on the field being visible from this class. I still need to check that in `LoginProgressTask`. The task's later `onPostExecute` may then try to dismiss an already-closed dialog, or touch the dead activity, and that also needs a look. A test should rotate or finish the activity while the dialog is showing and assert that no leaked-window error occurs.